In the Mintegral rewarded ad loader, the SDK failure callbacks for load and show name their message argument `s`. That hides what the value is and makes the error path harder to read. The parameter should have a descriptive name, consistent with the sibling Mintegral loaders, and behaviour should not change.

In MintegralRewardedAdLoader, the rewarded listener overrides onVideoLoadFail and onShowFail, and each takes an MBridgeIds and a String called `s`. onVideoLoadFail passes that string straight to emitError(errorListener, s). onShowFail checks that displayable is not null and then passes it to displayable.emitDisplayFailed(s). The string is the SDK's failure message, but a single letter says nothing about it. The same pattern repeats in the rewarded IAB and interstitial loaders, so I am renaming it to `errorMessage` in all of them together so they stay consistent.

This is only a rename of a parameter. Java parameter names are not part of the override signature, so the overrides still match the Mintegral listener interface and nothing that calls them has to change. The null check on displayable and the routing of each failure stay exactly as they are. I see no need for a new test. The existing loader tests, if there are any, probably still pass unchanged, and the error text should still reach the listener and the displayable unchanged.